ClickDispatcher no longer compiles after several classes moved to new packages. ActivityBase, the socket model used as Presa, and the class used as ResourceStrings each live somewhere else now. The file should build again and behave exactly as before.

ClickDispatcher imports ActivityBase from app.billing.callbacks, Presa from calcoli, and ResourceStrings from strings. Those locations are stale. ActivityBase now lives under it.Bratatix.calcolielettrici.activity. The socket model is app.shared.calculator.model.SocketType, and the resource-string helpers are probably in utils.FragmentUtils. The file already uses import aliases, as with StandardResistorsButton as DerateFactor. So I alias SocketType as Presa and FragmentUtils as ResourceStrings rather than renaming every use in the dispatcher body. That keeps the edit to the import block and the class body untouched. Renaming the uses would be noisier and riskier.

The edge case is whether the moved types kept the members the dispatcher calls. I still need to check that SocketType has what Presa offered and that FragmentUtils has the same static helpers ResourceStrings had. The PreferenceSwitchHolder import stays the same; that class is created in the preferences package, holding prefs, keyPreference and compoundButton. A compile check plus a smoke test of each click mode should show nothing has changed.